The coin log screen currently only proves that a single entry appears for the month. It never shows that a month with many coin entries pages correctly. Users with more than a page of entries should see the first page, and pulling up should load the rest of that month. The test should cover this so paging regressions get caught.

Today MineTest's coin-log test earns one entry through the daily sign-in task. It then opens the log from mineCoinNum and waits for the rv_list adapter to hold exactly one item before checking the date picker for an empty month. That never goes past the first page, so broken paging or load-more would pass unnoticed. I want enough entries to overflow a page. The simplest way is to post to api/index/openKai 22 times with the token from MMkvUserManager after the sign-in. That gives 23 entries in the month. I expect the first page to hold 20, which is probably the page size the activity requests; I should confirm that against the activity or the fake backend.

To exercise the second page I call autoLoadMore on the SmartRefreshLayout with id refresh. Calling it directly is less flaky than simulating a drag gesture. Then I wait for 23 items. That pins two things: the second page appends rather than replaces, and nothing duplicates. The empty-month check with the date picker stays after it. I still need to check that the fake server actually records openKai posts as coin log entries for the current month and honours the page parameter. If it doesn't, the server side needs changes too.